BaseFragment, the shared parent of our screens, calls AndroidX, the dialog library and the event bus through short, unclear method names and old import paths (di, event, sort, scheduler, q1, qb). It no longer lines up with the rest of the app, which now uses app.injection, app.event and app.sort, MaterialDialog, greenrobot EventBus and RxJava's CompositeDisposable. It needs to use the real framework and library names so it builds against those modules. Its lifecycle overrides must actually run, and MainActivity's detail mode must be cleared when a screen's view goes away. Screens also need a simple way to show a short toast from a string resource.

Right now BaseFragment mixes real Android calls with short names whose meaning is unclear. Its lifecycle overrides are d2, f2, g2 and X1, and it calls helpers such as l0(), S0(), b3(), p1(), w1(), y1(), E1() and P1(), plus DrawableCompat.r/n, ContextCompat.e/c and ResourcesCompat.f. The surrounding code already hints at what they mean. removeParentFragment acts only when a parent is set and its E1() is true, and the code that follows unbinds, clears the host, or reads the main activity. The imports point at di.ActivityComponent, event.*, sort.SortType, scheduler.SchedulerProvider and q1.b_2. The screens I'm updating alongside this file now import app.event, app.sort, DialogAction, MaterialDialog, Subscribe and CompositeDisposable, so this base class is the piece that no longer fits.

I'll map each call to the standard API that the surrounding code and comments describe. Teardown goes into onDestroy (unbind), onDestroyView (clear MainActivity state) and onDetach (drop the host). onCreate calls setHasOptionsMenu(false) and resolves the theme color through requireActivity(). Cursor tinting uses DrawableCompat.wrap and setTint. Fragment transactions use getChildFragmentManager().beginTransaction() with add, addToBackStack and commit. The parent helpers use isAdded with hide and show. Back handling uses getFragments, isVisible, getBackStackEntryCount and popBackStack. The receiver posts CLEAR_SELECT through EventBus.getDefault(). The dialog styling takes a MaterialDialog and reads its buttons with getActionButton.

There is one rename I can't skip. The lazy getter is named getHost, and androidx Fragment already declares a final getHost() that returns the object hosting the fragment. Keeping that name with a BaseActivity return type would clash, so I'm renaming it to getBaseActivity, which FolderSongDetailFragment already calls. It still casts getActivity() to BaseActivity and caches the result. getHostComponent now returns ActivityInjector, and PlaylistDetailFragment calls inject on it. In onDestroyView, MainActivity's setMainScreenShown(false) becomes setDetailMode(false), which is the method PlaylistDetailFragment also uses. shareMedia and shareVideos now take a CompositeDisposable (the parameter keeps its old name), so MediaUtils.shareMedia still needs a look to make sure its signature matches.

I'm also adding a small toast helper that takes a string resource ID. It returns early when getContext() is null, so a late callback after detach doesn't crash. The rest keeps its current behavior. onDetach still nulls host before calling super and then sets hostAttached. handleBackPress still asks visible children first and pops its own child back stack only when the user-visible hint is set. detachParentFragment still returns the parent only when it touched the transaction. primaryColor is still read once, in onCreate, with the theme attribute as a fallback.

On edge cases: onDestroy must tolerate a null unbinder when binding never happened. onDestroyView must skip MainActivity work when mainActivityTracked is false or the activity is a different type. The parent helpers must leave the transaction alone when there is no parent, the parent isn't added, or no transaction is passed. dispatchBackPressed has to skip null and invisible fragments. The cursor tint must fall back to the cursor_drawble resource when no cursor drawable is set on Q and later.

Tests should check these points. onDestroyView turns detail mode off on a MainActivity host only when tracking is enabled. onDetach leaves getHostComponent returning null until a new attach. addFragment puts the child in the container and adds the given tag to the back stack. handleBackPress pops the child stack when no child consumes the press. The toast helper does nothing without a context. The broadcast receiver posts exactly one CLEAR_SELECT event per broadcast.